ThirdPartyAppSubmitListener takes a shared `Ref.ObjectRef<Intent>` holder that nobody reads, and X5JS has to build an empty one just to call it. The listener should open the download URL with only the bean and the JS bridge, without the unused holder.

The listener currently reads a download URL from its bean. When the URL is null it shows the "下載地址異常" toast. Otherwise it writes a new ACTION_VIEW intent into `intent.element` and starts the activity from that ref. The comment says the holder is there so whoever owns it can see the launched intent. But the only caller, in X5JS, passes a fresh `new Ref.ObjectRef<>()` and drops it right away, so nothing ever reads the value. Using `kotlin.jvm.internal.Ref` from Java and Kotlin source is also awkward, and it is an internal runtime class.

I will remove the constructor parameter and the import, build the intent as a local `val`, and start it directly. The null-URL branch stays as it is. X5JS has to drop its `Ref` argument and import too. Other places that use `Ref` in the same style, such as LoginTask's result holders, can become plain locals as well. A test should check that a non-null URL starts ACTION_VIEW with that exact Uri, and that a null URL only shows the toast.